On the text translate page, the toast field is never filled in. So tapping translate with only spaces in the input, or tapping copy, crashes instead of showing a message. The page should ask for text when the input is blank, copy the translation to the clipboard, and confirm the copy with its own toast.

Right now BaseTranslateFragment extends BaseBindingFragment, which probably does no Hilt injection. TextTranslateFragment declares `lateinit var toast: QuickToast`, but nothing assigns it. Any path that reaches the toast probably hits an uninitialized lateinit: the "please input text" prompt for a blank input, and the "copy successful" message. The fix is to let Hilt inject the toast. I'll mark the field @Inject and have the translate base extend a Hilt base, HiltTextTranslateFragment, which does the injection. The other choice is to annotate each page with @AndroidEntryPoint, but putting it in the shared base keeps the setup in one place. The generated component also needs an entry for the text page's injector, TextTranslateCallback2. Other pages that extend BaseTranslateFragment now go through the same Hilt base, so they need a check that nothing else changes for them.

The page test should cover three things. First, input of only spaces shows pls_input_text_to_be_translate and leaves translateResult null. The tap debounce needs an idle before the next tap. Second, after a real translation, the copy view puts "El gato es negro" on the ClipboardManager. Third, the copy shows common_text_copy_successful. The test reads each message from the QuickToast view's tv_text.